The copy-accounts sync class still leans on a set of project-local wrappers and helpers with unclear names. They cover empty lists, state flows, read-only views, failure results, file reading, trimming, blank checks and a provider wrapper. These no longer line up with the rest of the code, which uses the standard Kotlin, coroutines and Dagger APIs. The class should build against those standard APIs, and its constructor should take a Dagger `Lazy` NostrService provider.

Behaviour must stay the same, with one exception: a copied-accounts parse result of an unexpected kind should fail loudly rather than quietly yielding null.

CopyAccountsSync currently does its work through several indirections. It builds its pending list with ListClearer.newState(yq2.n) and exposes it through AppUtils.asReadOnly. It wraps caught errors as nf8, reads the file with FileUtilKt.readText, trims names with TextOps.trim and tests them with StringChecks.isBlank. It sizes lists with IterableOps.sizeOrDefault and reaches the NostrService through a ProviderWrapper. The config store's state is read via configState.state and the profiles via profiles.state. None of these names says what it is, and the surrounding code has already moved to the standard library. For example, ContactListUtils now uses SetsKt.setOf and CollectionsKt.collectionSizeOrDefault, and SettledAccountsStore returns SetsKt.emptySet.

I'll swap each helper for its direct standard equivalent. That means StateFlowKt.MutableStateFlow with CollectionsKt.emptyList, and FlowKt.asStateFlow for the read-only view. Caught errors become ResultKt.createFailure, so the existing instanceof Result.Failure checks still hold. The file is read with FilesKt.readText using Charsets.UTF_8 explicitly, and names go through StringsKt.trim and StringsKt.isBlank. The constructor takes dagger.Lazy, and the profile lookup calls get() on it. Keeping a thin local wrapper layer would only preserve the unclear names, so I'll drop it rather than rename it.

The one real behaviour change is in the copied-accounts parse. Today an unexpected result kind calls CoroutineErrors.noWhenBranch and then returns null from a method whose other paths return a list. That null would probably surface later as an obscure failure in a caller. Throwing NoWhenBranchMatchedException at that point is what an exhaustive when would do, and it makes an unhandled result kind visible immediately. The comment above that branch still describes the old flow and should be updated to match.

A few edge cases need care. Settling must still reset the pending list before the early return when nothing is added. The settled union must still keep earlier entries first without repeats. Since SetsKt.plus is typed as Set, the local variable becomes Set rather than LinkedHashSet, and it still goes through toSet before storage. CollectionsKt.emptyList is immutable, which is fine because the code replaces the pending value rather than mutating it. Profile names must still be cut by code points at 80 so surrogate pairs stay whole. A throwing lookup must still leave the name empty, and an unreadable file must still give the empty list.

Other code has to move with this. Source, the account repository, now holds the store and the lazily obtained provider and adds brought-over npubs as "browse" accounts. ConfigStore2 probably needs to expose getConfigFlow() and have listAccountNpubs return List, which is why the locals widen from ArrayList to List. AccountListCodec's splitting call becomes selectAccounts. NostrService.profiles probably needs to be a flow read directly with getValue(). Whatever constructs CopyAccountsSync through injection must pass a Lazy. These all still need a look when I wire them up.

Tests should pin down several things:
- A settle with no additions still clears pendingAccounts.
- Settled {a} plus returned [a, b] yields {a, b}.
- A configured set of {A, B} against a stored set of {B, C} yields {A}.
- Candidate names are trimmed, cut to 80 code points, and empty when blank or when the lookup throws.
- A missing or unreadable file gives an empty list.
- An unknown parse result kind throws NoWhenBranchMatchedException instead of returning null.